The topic-toggle adapter extends a base class with an unclear name and reads rows by reaching into that class's internal fields (this.a.f). Its switch listener is also a class with an unclear name. It should sit on the standard RecyclerView ListAdapter API, read rows through its public accessor, and use a plainly named listener, so the code is readable and keeps working if the internals change.

Today TopicsAdapter extends p0_2. In onBindViewHolder it fetches the row with this.a.f.get(position), casts it to SelectableTopic and binds the switch. The title is shown and setChecked is driven by selected. On every bind it installs a fresh listener, jj.b_2, built with the topic, the constant 1 and the TopicSelectionListener. The inline comments already describe a list adapter: the position indexes the current list, and the null check is labelled "getItem(...)". So I will extend androidx ListAdapter and call getItem(position). That says the same thing through the supported API, and it stops depending on the a and f field names. I am choosing this over keeping p0_2 and only wrapping the field access, because that would keep the unreadable base class. OnboardingAdapter gets the same treatment, so both adapters read rows the same way.

The listener becomes app.onboarding.adapter.TopicCheckListener, still built with the topic, the kind 1 and selectionListener. The new onboarding ItemViewHolder uses it with kind 0, so one listener class probably serves both screens. Whoever builds the adapter still needs a DiffUtil.ItemCallback for ListAdapter; x_2 with kind 3 compares SelectableTopic rows by topic id. I still need to check that the constructor passes it. A test should check that binding position n shows the nth submitted topic. It should also check that toggling a recycled row reports the topic it shows now.